The full-screen toggle button always uses the library's built-in enlarge and shrink drawables. The only way to change those icons is to subclass the player and override the getters. Apps want to set their own enlarge and shrink icons on an existing player instance and keep the defaults otherwise. Apps also want access to the layout that wraps the thumbnail.

Right now getEnlargeImageRes and getShrinkImageRes return R.drawable.video_enlarge and R.drawable.video_shrink unconditionally. The only customisation point is overriding them in a subclass. I want to keep those getters as the single source of truth, because other code probably reads them when it toggles full screen. So I'll back them with two fields, mEnlargeImageRes and mShrinkImageRes, each starting at -1. A getter returns its field when the field is not -1 and the default drawable otherwise. Passing -1 to a setter therefore restores the default, and subclasses that still override the getters keep working.

The enlarge icon is the one visible while inline. Its setter should refresh mFullscreenButton right away when the button exists and mIfCurrentIsFullscreen is false. Otherwise a change made after the view is built would not show until the next toggle. The shrink setter only stores the value, since the full-screen path probably calls getShrinkImageRes when it switches. That still needs a look, and the null check covers calls made before the views are bound. I'm also exposing mThumbImageViewLayout through a getter. Tests should check that the getters return the defaults initially and after a reset to -1, return custom values once set, and that the inline button updates at once.